The consumer that passes an audio track to the play queue screen is hard to read. Its fields and constructor argument have meaningless names. The static helper on the activity that it calls has an unclear, opaque name. Anyone tracing how a chosen track reaches the screen has to guess what each value is. I want clear, descriptive names throughout, with exactly the same behaviour.

Right now AudioTrackConsumer holds a PlayQueueActivity in f$0 and an int in f$1. Its constructor parameter is just i. In accept it casts the object to MediaItemTag.AudioTrack and hands all three values to a static method on PlayQueueActivity with an unclear name, $r8$lambda$4OrRM2v_O0DOPy4LuleOOQf7N1c. That method only calls the instance method showAudioTrack(i, audioTrack). Nothing is broken; the names simply hide intent. So I'll rename the fields to activity and position and rename the constructor parameter to match. I'll update the class comment to say "a position" instead of "an int". The static helper becomes showAudioTrack, taking the activity, position and track.

Giving the static helper the same name as the instance method is deliberate, so the link between them is obvious. The two have different parameter counts, so the call inside the helper still resolves to the two-argument instance method rather than calling itself. The fields are public, so I still need to look for any other code reading f$0 or f$1. The int's meaning as a position is my reading of how it is passed to showAudioTrack, so I'll confirm it against the callers. A test should check that accept forwards the same activity, position and track to showAudioTrack. It should also check that passing a non-AudioTrack still throws ClassCastException before the activity is reached.